The folder-fetching interface is built around share-mount refs, a shared-with-me href and a "should refresh" flag. Callers now work with a session auth token. They also need to ask for a folder answered from the cache only, without a server fetch. The folder fetch and the home-folders fetch should take the auth token instead of the share/href locations, and expose a cache-only option in place of the refresh flag.

Today `FolderFetcher`'s folder fetch takes path, fromIndex, itemsToFetch, passphrase, forceRequest, folderType, searchQuery, sortMethod, sortAscending, sharedWithMeHref, shouldRefresh and mapper. `fetchHomeFolders` takes shareMountRef, path and folderType. Server location is passed around as refs, and the session identity isn't passed at all. I want the auth token threaded through both calls. I'm dropping sharedWithMeHref and shareMountRef. I'm replacing shouldRefresh with cacheOnly, whose meaning is to answer from the cache and not hit the server. The fetch already documents that it returns null when the folder isn't cached, so cacheOnly fits that contract. In the fetch, authToken takes the slot after itemsToFetch. passphrase moves to after folderType, and searchQuery takes the place of sharedWithMeHref. In `fetchHomeFolders`, the token goes after path. I'm updating the javadoc params to match.

The main risk is that authToken, passphrase and searchQuery are all Strings. A caller or implementation that still uses the old argument order will compile but silently pass the passphrase as a token or the query as a passphrase. Implementations and call sites of both methods still need a look, and they must be reordered carefully. cacheOnly also inverts intent compared with shouldRefresh, so callers can't just carry the old boolean over. Tests should pin that each String argument reaches the right place. They should also check that cacheOnly=true returns the cached folder, or null, without making a server request.